The playlist screen's empty-placeholder item and the header's search-field placeholder have no composable content to draw. That breaks the empty playlist view and the search field in the playlist header. The empty playlist should show the same "No songs" label used elsewhere, and the search field should show a "Search" placeholder.

ContentBuilders already defines an emptyPlaceholder that draws the "No songs" label, and emptyPlaylist simply aliases it. PlaylistLazyContent2's "empty_placeholder" item needs a singleton to compose. The plainest choice is to alias emptyPlaceholder again rather than build a second label, so both empty states look identical.

PlaylistHeaderContent's search field reads a placeholder from two slots. No caller reveals what text it shows, so I compose the "Search" string through ItemCompositions.Label. I give the two entries separate composable keys, -1385118798 and -1385118799, which continue after loadingMore's -1385118797, so their groups never collide with existing ones. The names queueContent and queueContentAlt are unclear; I should still check that the header code refers to these exact fields.

Nearby work adds the "songs_header" lambda and documents item key kind 28. A test should compose the empty playlist and confirm it shows "No songs". It should also confirm that both header slots render "Search" without throwing.